The dictionary home-screen widget provider refers to its views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for view IDs declared in layouts. Several other widget providers and custom views have the same problem. The widget should wire its four click targets (open app, quick search, the search hint, and the camera) and set its hint text against the real view IDs in `widget_dict`. Then it builds against the standard resource class, and the widget's buttons and hint text work when it is placed on the home screen.

Right now `DictWidgetProvider` builds a `RemoteViews` from `R.layout.widget_dict`. It attaches `PendingIntent`s to `open_app_button`, `quick_search_button`, `search_hint_text` and `camera_button`, and sets formatted hint text on `search_hint_text`, all through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. As long as that class is the one in use, these references probably will not resolve, or they point at something other than the layout's views. In either case the widget cannot be wired correctly. The other providers in the project (`EldeNorProvider`, the reader widget providers) and `AlbeRiaTotalSectionView` use the same `R.ViewIds` form. So this is one consistent naming mistake, not something particular to this widget.

The fix is to point every reference at `R.id` with the same member names. I will not add an alias class or keep a `ViewIds` shim around. That would hide the mismatch and leave two names for one set of IDs. Only the class prefix changes. The intents, request codes (1, 0, 1, 2), the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags and the hint formatting all stay as they are. I notice the open-app and search-hint intents both use request code 1 with different target intents. Whether `FLAG_UPDATE_CURRENT` makes them collide depends on how the two intents compare, and that deserves a separate look. It is not part of this fix. I also need to confirm that each of the four names really exists as an `@+id` in `widget_dict`.

The same substitution has to happen in the other providers and views that use `R.ViewIds`. After that, a search for any leftover `ViewIds` references across the project should come up empty. A test should pin down three things. The project compiles, the widget updates without a RemoteViews inflation error, and tapping each target launches its expected activity. That means quick search, the dictionary, the main app, and `CameraCaptureActivity` for the camera button. The hint text should also show the app name in the configured format.